The user agent string reports the app version as a fixed "1.7.2", whatever build is actually installed. Each release that forgets to update it sends a wrong version to servers, which breaks server-side diagnostics and version checks. The agent should always carry the real installed version.

Right now `getUserAgent` builds "Appname/version (manufacturer model; OS name OS version)". The app name comes from `R.string.app_name`, lowercased and then capitalized. The OS parts come from `AndroidUtil.getOSName()` and `AndroidUtil.getOSVersion()` plus `Build.MANUFACTURER` and `Build.MODEL`. The version, though, is a local `versionName` set to the literal "1.7.2". Any build that is not exactly 1.7.2 therefore misreports itself. The comment above the function uses "1.7.2" only as an example, so it can stay.

I'll drop the local variable and ask `AndroidUtil.getAppVersion()` for the version. This keeps the agent consistent with how the OS fields are already sourced. I still need to check that `getAppVersion` exists and what it returns when the package info lookup fails, so the string never holds "null".

A test should check that the agent's version segment equals the installed version name, and that the rest of the format stays the same.